The scheme-link filter activity computes its signature digests through an MD5 helper in the share-service sign package, which exposes an unclearly named method. It should use the SDK's MD5 utility instead, while link signature checks and the `eye` value keep producing exactly the same results.

`SchemeFilterActivity` uses the share-service `MD5Util` in two places. It builds the static `eye` string by hashing a fixed salt and upper-casing the result. It also hashes the assembled `signStr`, made from query parameters such as `action_code_brand`, `action_code_branch` and `action_code_shop`, and then compares the upper-cased digest with `originSign`. Both calls go through the method `a`, whose name says nothing about what it does. I want this class to use `com.ralsalor.sdk.util.MD5Util.encode`, probably so it no longer depends on the share-service sign package.

The swap is only correct if `encode` returns the same hex digest as `a` for the same input. Hex case does not matter, because both call sites upper-case the result. Two things still need a look: how `encode` handles the "null" text that `getQueryParameter` can put into `signStr`, and whether it can return an empty string or null. The `TextUtils.isEmpty` guard depends on that. A test should check that the new helper gives the same digest as the old one for a known input, and that `eye` is unchanged.